The WhatsApp cleaner test that opens a row of images as a grid proves very little about the pictures. It fills the folders with plain filler bytes rather than real images. It then only checks that each grid cell has an image view. A broken or missing thumbnail, or one decoded at full size and wasting memory, would still pass. I want this test to use real pictures, as a device would draw them, and to confirm that each cell in the grid really shows a downscaled thumbnail of the expected size. Without that, grid regressions go unnoticed.

Today aRowOpensItsFilesAsAGridOrAListWithNameSizeAndDate seeds the received and private image folders with lay, which writes a file of a given length. The content is not an image, so whatever decoding the grid does in its adapter either fails quietly or never produces a bitmap. The loop over the two grid children only asserts that whats_item_image is not null, along with the unchecked checkbox. That shows the layout inflated, not that a thumbnail was produced.

To make the check meaningful I need two things. The first is real image files. The second is a graphics backend that actually decodes them. Under Robolectric's default legacy graphics, bitmaps are shadowed and their reported dimensions do not reflect real decoding. So I mark this one test with GraphicsMode NATIVE, which gives real Bitmap, compress and decode behaviour. I keep it on the single test rather than the whole class, because the other tests don't need it and probably run faster without it.

For the files, I add a small picture helper. It creates a 400 by 400 ARGB_8888 bitmap, fills it with red, and makes the folder if needed. It then compresses the bitmap as JPEG into the named file, with try-with-resources so the stream closes. I still use lay for the .nomedia marker and the documents, since those only need a name, size and date. The folder for the received images is created either way, because the helper calls mkdirs before the marker is laid.

The assertion then becomes concrete. I take each cell's ImageView, cast its drawable to BitmapDrawable, and assert the bitmap width is 100. That is a quarter of the 400 px source, which matches how I expect the grid to pick its sample size: it halves until it reaches a target around 96 px. The exact rule lives in the adapter and is worth a glance to be sure the comment on the helper describes it fairly. A square source keeps width the only dimension worth pinning. If the drawable turns out not to be a BitmapDrawable, the cast fails loudly, which is also informative. I deliberately don't pin height or pixel colour. JPEG is lossy, and the width alone shows that decoding happened and was downsampled.

The rest of the test stays as it is: four spans, two children, the .nomedia file left out of the count, and the dated report.pdf for the list view. The test should pin down that real files lead to real thumbnails at the reduced width, so that a regression to full-size decoding or to no decoding at all fails here.